The device onboarding flow reports no analytics around the sensor placement step. We cannot tell how often users see the placement screen or skip it. We want a screen view when the screen appears and an event when the step is skipped, both tied to the current onboarding session.

The `DeviceOnboardingAnalytics` class already wraps each onboarding step in a small method. For example, the reset instructions method builds an `AddProductsResetInstructionsEvent` with the session and a "step/total" string, then passes it to `track`. The class also has a `sendScreenView` path for screen impressions. The sensor placement step has neither. I add a skip method that tracks a new `AddProductsSkipPlacementEvent(session)`. It needs no extra parameters, because the session is the only context the skip carries. I also add a screen method that calls `sendScreenView` with `IkeaAnalytics.DeviceOnboarding.OPEN_CLOSE_PLACEMENT_SCREEN()`. That keeps the placement screen consistent with how other screens become the current screen of the flow.

The event class needs an import. I should confirm that the event and the screen constant both exist, and find where in the placement UI these methods will be called. Call sites can then invoke them directly. A test should check that skipping sends exactly one skip event carrying the session, and that showing the screen sends the placement screen view.